The like ("zam") button on sentence items is a plain CheckBox, and it doesn't match the animated like icon used on comments. Tapping like on a sentence should toggle the liked state with the same scale animation, so the feel is consistent across the app's lists.

Right now ItemSentenceBinding exposes zamView as an android.widget.CheckBox, and its constructor takes a CheckBox in that slot. Comment items declare zamIcon as an ImageView, which can also become com.teltevan.soulsoother.view.ScaleImageView, so the natural fix is to make the sentence like view that same custom view rather than styling the CheckBox. The binding field type and the constructor parameter both become ScaleImageView. ItemSentenceBindingImpl has to cast bindings[17] to that type as well, and the item layout XML probably needs its tag swapped too.

Both click handlers, in SentenceAdapter and NewSentenceAdapter, already branch on zamView.isSelected(), which is View selection state rather than the checked state. The only calls there that need to change are setChecked(flag, true), which become setSelectedAnimated(flag, true). I should check that onBindViewHolder sets the selection from getIsZam through a method ScaleImageView has. A test should confirm that tapping toggles the selection both ways and that tvZamCount updates to match.